Several integration test classes each carry a private copy of the same three helpers. One builds a string job parameter, one polls the scheduler until a job has run, and one reads a single value from the database. GenericConnectorReconTest and LegacyReconciliationTest are near word-for-word copies, and Directory87 has its own variants that differ in small ways. Fixing or extending one copy leaves the others behind. The tests should share a single set of these utilities from the common server-support class, so the scheduler and query checks behave the same everywhere. What each test asserts should not change.

In GenericConnectorReconTest, the recon test creates a scheduled task for GCScheduleTask and schedules a one-off job. It then calls a private awaitRun, which polls getStatusOfJob every 200 ms for up to 60000 ms. It treats any status other than 0 or 5 as finished and asserts inside the loop that the last history status is "2". After that the test checks two database values through a private string helper, which opens a non-XA connection, binds the parameters, calls rs.next() and returns getString(1). A private param helper builds string-typed JobParameters. LegacyReconciliationTest holds the same three methods, and Directory87 has a param that takes a data type and a job-waiting loop that returns the status without asserting.

The need is duplication, and the copies have already drifted. I want OIMServerSupport, which already starts the server and has execute, to own these helpers. Its param takes the data type as an argument, because Directory87 passes both string and number types. Its awaitRun returns the JobHistory instead of asserting, because Directory87 needs the status back as a value. The two recon tests then write assertEquals("2", awaitRun(...).getStatus()), so the expectation stays in the test. The query helper returns getObject(1), or null when no row comes back. The existing execute and the new query helper share a small method that prepares the statement and binds its parameters. Directory87's longValue can then map null to -1 and cast the value to Number, which keeps its old no-row contract.

Returning Object instead of String changes what these tests compare against. The count query in this test no longer yields the string "2". It yields whatever numeric type the driver uses for count(*), probably a Long, so the assertion becomes 2L. If the driver reports another type such as BigDecimal, that assertion fails, and that is worth confirming on the first run. svp_field_value is probably a character column, so "84399" stays a string comparison. The old string helper ignored the result of rs.next(), so an empty result failed with an SQL error. Now it gives null, which surfaces as an ordinary assertion mismatch.

Beyond this file, LegacyReconciliationTest's other call that concatenates RE_STATUS and USR_KEY goes through the shared helper too, and its string helper was package-visible. Any other class that calls it, or that calls Directory87's removed param, still needs a look before I drop them. The java.sql imports in this test become unused and should go, and OIMServerSupport gains imports for ResultSet, SchedulerService, JobHistory and JobParameter.

The tests themselves are the check. The recon test still has to see startedFrom equal "84300", two recon events for the "T3 GC Directory" profile, a job history status of "2", and "84399" stored under svp key 84301. Any mismatch in return type or in the polling conditions should show up here directly.